AgreementDialog, which asks the user to accept the terms before their user record is written, exposes public members and a constructor typed with unclear names: e.e_2 for the host activity, yc.a_2<qc.i_2> for the agree callback, and n8.e_2 for database references. Callers cannot easily tell what to pass, and Kotlin code cannot hand it a plain lambda with any confidence. The dialog's public surface and its internals should use the standard AppCompat activity, Kotlin function and Firebase database types. The dialog must behave exactly as it does now.

Right now the dialog keeps hostActivity as e.e_2 and onAgree as yc.a_2<qc.i_2>. The constructor takes the same two types. Both click handlers are anonymous yc.a_2<qc.i_2> classes that override a() and return qc.i_2.a. The agree path gets its root reference from n8.h_2.a().b() and holds it, plus the userIDs and users child references, as n8.e_2. The else branch signals a missing mail by calling addUser.c(null). Nothing about this logic is wrong. The problem is that the types say nothing to a reader or a caller.

From how the code uses them, these names stand for familiar library types. The host activity is used to inflate and build the dialog and to start the browser, so it fits AppCompatActivity. The callback takes no arguments and returns a unit singleton, which is Function0<Unit>, with a() as invoke() and qc.i_2.a as Unit.INSTANCE. The references are obtained from a database singleton and walked with child lookups, so they are DatabaseReference, with FirebaseDatabase.getInstance() as the entry point. I will use these library types directly instead of adding a local interface or wrapper. A wrapper would only move the unclear naming somewhere else, and it would stop Kotlin callers from passing a lambda straight into the constructor.

I will limit the change to type names, the two entry points, and the method name invoke. The remaining member calls stay exactly as they are: b(), k(), m(), p(), the userIdRef.b field, and the x7.i_2 helpers. Those names are also unclear. Renaming them safely needs separate checking, and I don't want to change behaviour by guessing. Because of that, getInstance().b() keeps the trailing b(), which probably returns the root reference.

Several things outside this file have to agree with it. ClickBinder.bind must accept Function0<Unit>. VideoListUsersCallback must expose invoke with one nullable argument, since addUser.invoke(null) replaces addUser.c(null). WriteResultCallback must still accept addUser and the Users record. Every place that constructs AgreementDialog must now pass an AppCompatActivity and a Function0<Unit>. Other classes in the project are moving the same way, for example SharedWithLoadTask and RemovePointAction implementing Function0 with invoke, and PlayerListCheck using Continuation and Unit.INSTANCE. I still need to check that the callback classes this dialog uses follow the same pattern, so that the overrides line up and nothing still calls a() or c().

The edge cases to protect are behavioural. Tapping agree with the checkbox unchecked must only tick it and do nothing else, so a second tap is needed. Tapping agree with the box checked dismisses the dialog, then takes one of two paths. It either removes and rewrites userIDs/<id> and users/<encoded mail>, with only the last write reporting back through WriteResultCallback, or it logs and calls addUser with null. Null preference values must still become empty strings in the Users record. Disagree must still only dismiss. The public fields and constructor should stay public and final so existing field reads keep compiling.

A test should construct the dialog from Kotlin with a plain lambda for onAgree and an AppCompatActivity host. It should then check four things: that tapping disagree dismisses without touching the database; that a first agree tap with the box unchecked only checks the box; that with the box checked and a mail present, writes go to userIDs/<id> and users/<encoded mail>; and that without the mail, addUser is invoked with null.